The WebDialog constructor declares a `row` JPanel and creates new instances of it in the destination path and header sections, but never uses them. This dead code adds clutter and triggers unused-variable warnings. It should be removed without changing how the dialog looks or behaves.

In the WebDialog layout code, `row` is declared as a JPanel and given a fresh `new JPanel()` before the destination path label and again before the header label. Neither instance is added to `content` or given children in the visible sections. The labels and the `header` JTextArea are added directly to `content`, with `Box.createVerticalStrut(18)` for spacing. So the panels are probably leftovers from an earlier row-based layout, and they create objects nobody reads.

The simplest fix is to delete the declaration and both assignments. I could instead restructure the sections to really use `row` for horizontal grouping, but that would change the layout, and that isn't the goal. Before deleting, I still need to check the rest of the constructor for any later reference to `row`; if one exists, the build will fail and tell me. No behavioral test applies. The dialog should compile and render the same as it does now.